The main window of the access client asks the service locator for the CT SDK service over and over. It does so in start, when it sets the focus delay, when it lists profiles, in every profile row, and again in the migrate button's action. Each of these places could in principle get a different instance, and the repeated lookups make the class harder to read. The window should resolve the service once and use that same instance everywhere, so every binding, listener and action works against one object. Visible behaviour should stay as it is.

Today AccessClientApp reads ServiceLocator.instance().getCTSdkService() in several places. In start it stores the result in a local and binds identitiesPane's visible and managed properties to migratedProperty. It also adds a listener there that resizes the stage. The focus callback looks the service up again to get getRequestFocusDelayMs. showProfiles does a fresh lookup for getProfiles. profileRow has its own local copy for the session bindings. The lambda behind the "main.migrate" button in identityRow does the lookup only when the button is clicked. So the bindings set up in start and the actions taken later are not tied to the same reference by anything in this class.

I'll promote the service to a private field next to strings and mainWindow, assign it in start where the local is created now, and have the other places read the field. The local in profileRow goes away. Keeping the per-call lookups would be smaller, but it leaves the class depending on the locator always returning the same instance. Passing the service into each method would just add noise. A field matches how mainWindow and strings are already kept. I'm making the same kind of change in Pipe, where the socket path becomes a final field so that stop deletes the exact file the constructor created instead of calling socketFile() again.

The main risk is ordering. The field is null until start assigns it. showProfiles, profileRow, identityRow's button action and the focus-delay code must all run after that assignment. They probably do, since they are driven from the window start sets up, but any path that might run before start, such as a UI-handler callback from the SDK arriving early, still needs a look. The field is not final because start assigns it, not the constructor. The ServiceLocator import stays, because showProfiles still uses it for the configuration.

A test should check that the CT SDK service is fetched from the locator once per app start. It should check that profile rows, the focus delay and the migrate action all hit that instance. Identities should still be hidden until migrated, and clicking migrate should call promptMigration on that same service with the row's identity.